The class that answers the download library's permission questions still implements a contract whose interface, callback and methods all have opaque single-letter names (the interface g, the callback k, three overloads all called a). It also reads the app's target SDK through an equally unreadable helper. This makes it hard to tell which method does what. It also blocks the download library's own permission screen from calling the requester through a readable, named permission-checker interface. The requester should fulfil that named contract with the same behaviour it has today. It should also use the library's named package utility to read the target SDK.

Today the requester implements g with three overloads all called a. The first takes a Context and a String; when the context is null it falls back to AppContext.getContext(). The second takes an Activity, a permission array and a k callback. On Marshmallow and above, it calls back early through k.a() when the target SDK, read through com.ss.android.downloadlib.d.f.a, is below 23. It also calls back early when the permission array is null or empty. Otherwise it delegates to the permission manager: onResult(deniedMsg) goes to k.a(String), and onCancel goes to k.a(). The third overload, for permission results, is empty. Overloads that share one name are easy to wire to the wrong slot, and the download library's new permission activity wants to call the checker by readable method names.

I am implementing the named checker interface directly rather than wrapping the old g in an adapter, which would leave two parallel contracts to maintain. The mapping has to preserve semantics exactly: the no-argument k.a() becomes onFinished and k.a(String) becomes onResult, with the denial message passed through unchanged. Because every method keeps @Override, the compiler will catch a wrong signature. The interface names its String parameter permission while this class calls it packageName; that mismatch is harmless but unclear and probably worth a look. For the target SDK I switch to PackageUtils.getTargetSdkVersion, which the download controller already imports. I still need to confirm that it returns the same value as the old helper.

Whatever registers this requester with the download config and anything still typed against g or k must move to the new names. Tests should pin down several paths. On M+ with target below 23, onFinished fires with no prompt. Null and empty arrays give onFinished. A denial forwards its message to onResult, and a cancel gives onFinished. A null context in hasPermission falls back to the app context.